Preference reads and writes are spread across several differently named helper classes. The home guide flag may be written through one helper and read through another, so it may not be found. All preference access should go through one shared store so each flag is read back where it was written.

Today `IndexPresenter` reads and writes "guide_home" through `PrefsUtils`. `GuideHintPop` marks the same guide as shown through `PreferenceUtil`. `MinePresenter` and `SmsLoginPresenter` each use yet another helper. If these helpers back onto different SharedPreferences files, which I still need to check, the presenter would not see the flag the popup stored, and the guide could keep showing. Rather than reconcile each old helper, I am pointing every caller at the single `PreferencesUtils` class. It keeps everything in one file and picks the type from the value or the default.

In `IndexPresenter` the behaviour should stay the same. For an unsupported language it still stores true and returns without calling the view. Otherwise it reads "guide_home" with a false default. The new `get` returns a Boolean for a Boolean default, so the existing cast holds. Values saved earlier through an old helper's file would probably not carry over, which needs a look. Any remaining callers of the old helpers must move too. A test should dismiss the home guide through `GuideHintPop`, then check that the presenter passes true to the view.